Phone-number validation in the verification-code screen's view model calls a standalone helper, `isPhone(phone)`. The helper is being moved to an extension form on String. This screen needs to keep validating numbers exactly as before after the move, so input checks and the get-code button keep working.

CheckVerCodeVM checks phone numbers in three places. The first is the chain of checks that builds a CheckState from phoneError, verCodeError and iconCodeError. The second is the line that enables the get-code button only when the number is well formed and the button text does not contain "S". The third is the ver_code_bt click handler, which either posts the number to _verPohne or sets R.string.fill_the_wrong. All three call `isPhone` as a free function. The project is moving to extension and property forms elsewhere too, such as `childNode`, `uppercase()` and renamed listener parameters. So the helper probably becomes `String.isPhone()`, and the old call form will not compile.

I only switch each call to `phone.isPhone()` and the equivalent on `verOB.phone.get()!!`. The branching and the existing `!!` on `get()` stay as they are. `isVerCode` is left alone for now. Other callers of the old helper still need a look. A test should confirm that valid and invalid numbers give the same CheckState and button-enabled result as before.